The static battle field on GameLoop is named `hero`, but it holds the enemy the player fights in battle. LevelLoader fills it with peasant, samurai, ninja or monk enemies. The name misleads anyone reading the combat, skill, world and test code. Rename it to `opponent` everywhere it is used, including comments, with no change in behaviour.

In Combat, rollHit and reduceDamage read GameLoop.hero into locals called `player` and `defender`. They then check fields such as hidden and moving on that object. LevelLoader assigns that same field a new Enemy of type 11–14 when a battle starts. So the field is the battle opponent, not the player character. The name is wrong, and it spreads confusion into comments such as the code 13 note about "the hero is not engaged". I am choosing a plain rename to `opponent` across GameLoop, GameWorld, SkillController, LevelLoader, Combat and the tests. I am not adding an accessor or restructuring anything, because the goal is clarity without changing any logic.

In Combat I update the two reads and the two comments that say "hero". The local names `player` and `defender` stay as they are, so that only the field reference changes here. Every other reference has to move too, or the build breaks. That includes the null check in GameWorld.showMessages and its local variable. The existing tests in ResourcesTest and QuestTest should pass unchanged apart from the name. They check that the field is non-null after startRandomBattle and that its type is 13 after startBattleAt(7, 2).